The Hue tab in the sticker editor uses the general-purpose color fragment instead of the sticker-specific color picker. The sticker menu screen is being moved to the sticker picker too. Both screens should show the same sticker color picker in the Hue tab. Picking a color should apply it to the current sticker and refresh the editor. When the selected sticker changes, the picker's highlighted color should update to match. Otherwise the two sticker screens drift apart and the Hue tab can show a stale selection.

Today StickerEditorFragment2 builds the Hue tab with a ColorFragment2 and wires it up through its `editorCallback` field. It refreshes that tab in two places. Each place looks the fragment up by tag using ColorFragment2's class name, then checks whether the pager's `primaryFragment` is a ColorFragment2, and calls `refreshColor()` when either is found. StickerMenuFragment does the same job, but through a `listener` field and `refreshHue()`. So the same fragment class is driven by two different field and method names from two screens. The aim is to have one sticker color picker that both screens drive the same way.

StickerColorFragment already exists with a `callback` field and a `refreshSelection()` method. It builds its ColorPickerAdapter2 with an OnColorSelectedListener. I'll point ProgressListener3 at StickerColorFragment and have it read `owner.callback`. It calls `applyColor(color)` and then `refresh()`, and skips both when the callback is null. StickerColorFragment then uses ProgressListener3 as its listener in place of StickerColorPickListener. Because of this, the swap in StickerEditorFragment2 can't be partial. If the tab is created as a StickerColorFragment but both refresh paths still test for ColorFragment2, the tag lookup and the `instanceof` check both miss and nothing refreshes. So the constructor site in the tab setup and both refresh blocks must all change together to StickerColorFragment, `callback`, and `refreshSelection()`.

I'll keep both refresh routes, the tag lookup and the `primaryFragment` check, rather than trimming to one. I can't be sure from here which one actually finds the fragment in every case, and the existing structure already guards each route against null. The Hue tab keeps the `btnHue` title and the same spot in the `addFragment` order. So the note about Blur and Blend moving to positions 8 and 9 should still hold, though that's worth a check. The callback is set as a plain field after construction, not passed in as an argument. If the fragment is recreated, `callback` would probably be null. ProgressListener3's null check keeps color taps from crashing in that state, but they would do nothing. That behaviour isn't new, but it deserves a look.

A test should cover a few things. Opening a sticker in the editor and choosing the Hue tab should show the sticker color picker. Tapping a color should call `applyColor` with that color and then `refresh` on the editor callback. Changing the selected sticker, in either refresh path, should call `refreshSelection()` on the visible picker. The sticker menu screen should behave the same way through its own wiring.